The player test needs the video screen's activity controller so it can drive the screen's lifecycle. Today it duplicates the catalogue test's navigation helper, which checks the started intent, builds, idles and lays out the screen, but that helper only returns the bare activity. The navigation steps should live in one place, so test helpers stop drifting apart.

The static helper open(from, type) in OnlineCatalogueTest reads the next started intent from the source activity. It asserts that an intent exists and that it targets the expected class. Then it builds the activity with Robolectric.buildActivity(...).setup(), idles the app and lays the screen out. It returns only get(), so the controller is lost. OnlinePlayerTest needs the controller for VideoPlayShareActivity, probably to pause or destroy it. Because of that it repeats the build/idle/layout steps by hand, and it skips the intent assertions.

My plan is to pull the body into a launch(from, type) that returns the ActivityController<T>, and make open a thin wrapper that calls launch(...).get(). That keeps every existing open caller unchanged. It seems better than adding a second copy that returns the controller. Layout now takes screen.get(). OnlinePlayerTest then calls launch. It drops its manual idle/layout calls and its now-unused Robolectric import, and it gains the "nothing started" and class-name checks. The player test itself should confirm that the click on recMahadev really starts VideoPlayShareActivity.